The remote repository still builds its API client through the old network factory under `app.network.api`, and that factory is being retired. The app should use one Retrofit service, configured in one place, that every network caller shares. The recognition calls, feedback and translation should keep behaving as they do now: the same success and error rules, and the same exceptions reaching callers. Without this, the repository stays tied to code that is going away, and requests are configured in more than one place.

Every method in `RemoteRepository` creates `ExtendedCallbackFactory(1).create()` per call. `locationIdenty`, `redWine`, `carQuality` and `stretchRestore` wrap the raw response in `NetResult.Success` and let exceptions escape to the caller. `requestFeedback` treats only code 200 as success. The translation call treats code 0 as success and turns empty data into `ErrorMessage`. The single Retrofit service now lives in `app.net.api`, so the repository should get its client from `ApiBuilder(1).build()`. The service's declared endpoints and return types line up with what these methods already expect. I keep building a client per call with the same type argument as today. Caching one instance would be a separate behaviour change, and it would need its own thought about lifetime.

Translation is the awkward one. The service exposes `translateImage`, which takes Retrofit parts and a `MultipartBody.Part`, but the repository holds a `Payload.ExtendedCallback`. I could add an adapter method to the service interface or unwrap the part at the call site. Instead I use the `translate` extension on `ApiService`, which forwards `image.part`. That keeps the interface limited to plain Retrofit types and leaves the repository call unchanged apart from the import. Its return type is `BaseResponse<TranslationResponse>`, so the existing code-0 check still reads `code` and `data`.

Elsewhere, the view model helpers now call `locationIdenty`, `stretchRestore` and `carQuality` by name with an unchecked cast to `HashMap<String, String>`. That cast succeeds whatever the values are; a value that isn't a String does not fail at all, since Retrofit sends its `toString()` form as the field. Any remaining users of the old factory probably still need a look. Tests should pin down a few things. Each recognition method should send `access_token` as a query and the map as form fields to the right path. Success should wrap the body and HTTP failures should throw. Feedback with a non-200 code should become an Error with the message appended. Translation should return Success only for code 0 with non-empty data.